The report screen shows the wrong orders when the date range changes or pages load quickly. Each request's reply is published as it arrives, so a slow reply for an old range or page is appended after newer results. Only the latest request's reply should reach the screen, and stale replies should be dropped.

Right now getReportByDate fires a Retrofit call and every callback writes into the LiveData. On success it posts one page of orders, which the activity appends. On failure it posts the connection error to apiErrorResponse. Nothing ties a reply to the request that caused it. If the user changes fromDate or toDate, or leaves and reopens the screen while a call is in flight, the older reply can land after the newer one. Its orders then get appended to the wrong list, or its error overwrites a good result. I'll keep a counter in the view model, capture its incremented value when each call starts, and have both onResponse and onFailure return early when the captured value no longer matches. That is simpler than cancelling Calls. Cancelling would mean holding a reference to each call, and a reply that is already being delivered would still get through.

The callbacks run on the main thread, so the plain int field is probably fine. One catch: if the activity requests page 2 before page 1 returns, page 1 is now stale and gets dropped. The caller probably already waits for each page before asking for the next, but that needs checking. The class comment should say that only the latest call publishes. A test should start two requests and complete them out of order. Only the second should reach the LiveData, for both the success path and the failure path.